Across the codebase, null-parameter checks and equality helpers are called on a class named `Utf8` in the `unnamed` package. The name says nothing about what these calls do, so anyone reading a serializer, repository or constructor has to guess. One example is the `OktaAuthNUserDto$$serializer`. The helpers should be used from the standard Kotlin runtime intrinsics class, so the guard calls read plainly and rest on a known, supported dependency. The runtime behaviour should stay the same.

In the serializer, `serialize` guards `encoder` and the `value` argument, and `deserialize` guards `decoder`, all through `Utf8.checkNotNullParameter`. The import comes from the `unnamed` package. Other classes do the same: constructors, `FirebaseCrashlyticsTree.log` and the Retrofit converter. `OktaAuthNUserDto.equals` uses `Utf8.areEqual`, and `AboutPrefs` uses `Utf8.checkNotNullExpressionValue`. The name is unclear. The methods match the signatures of `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already ships and which the kotlinx.serialization classes in this file rely on.

I will point each call site straight at `Intrinsics` instead of renaming or wrapping the `Utf8` class. A wrapper would keep an extra layer that adds nothing. Direct calls make the intent obvious, and they also remove one reason to keep a local class that only duplicates the stdlib. The parameter name strings ("encoder", "value", "decoder") stay exactly as they are, so any exception message still names the same parameter. Other imports, such as `PluginHelperInterfacesKt` and `TvMainScreenKt`, are left alone.

This change spans many files, and I need to catch every `Utf8` import, including ones outside the files I already have open. Once none remain, I should look at whether `unnamed.Utf8` is still needed for anything else before deciding whether it can go. A test should check three things. Calling `serialize` or `deserialize` with a null encoder or decoder throws the same null-parameter exception as before. `OktaAuthNUserDto.equals` still compares `id`, `passwordChanged` and `profile` as it does now. A round-trip through the serializer still succeeds.